The favorites reorder test in FavoritesTest does not do what a user does. After tapping edit, it casts the list's adapter to ItemTouchAdapter and calls onItemMove(0, 1) on it directly. This skips the drag handle and the touch helper. The test could still pass if the handle were not wired up, if dragging did nothing, or if a finished drag were never saved. The test should reorder the first two favorites by dragging the first row's handle down with a finger. It should then check that the stored order and the shown order both become tron, bitcoin.

Right now the test puts the screen into edit mode and checks that the market_drag handle on row 0 is visible. After that it stops acting like a user: it calls the adapter's onItemMove(0, 1) directly. That depends on an internal interface, and it leaves out the whole path a real drag takes: the touch on the handle, the item touch helper picking up the row, the moves while the finger travels, and whatever save happens when the drag ends. If any of that broke, the test would not notice. So I am removing the ItemTouchAdapter cast and its import and replacing it with a finger gesture.

I'll add a private drag(list, handle, dy) helper in the test class. It finds the handle's centre in the RecyclerView's coordinates with offsetDescendantRectToMyCoords. It dispatches ACTION_DOWN there, then ACTION_MOVE events in 8-pixel steps up to dy, then ACTION_UP at y + dy. Afterwards it idles the main looper for a second so that any settle animation or posted save can run. I call layout(list) before each move. The helper swaps items as the dragged view passes others, and it probably needs fresh child positions to find a swap target; without a layout pass Robolectric might never re-measure. The distance is one and a half row heights. That clears the second row's midpoint without running past the end of the two-item list. I'm using dispatchTouchEvent on the list, not on the handle, so the list's item touch listener sees the event the way it would on a device.

The existing await on storedIds() stays the same, and so do the checks on both storedIds() and ids(favorites). Now they confirm that a real drag persists. If the handle starts the drag on ACTION_DOWN through startDrag, a down on the handle should be enough. If the drag instead depends on a long-press, this will fail, and that is worth finding out.